The attendance list shows wrong details once rows are scrolled and reused. A row's late clock-in and early clock-out colours are judged against the response's attendance record, not the record that row is showing. Punch icons and location labels from an earlier row can stay on a row that should not have them. Tapping a location can pop up the balloon that belongs to another row. The approval badge on leave rows can keep an old background colour. Each row should show only its own item's state, however the list is scrolled.

In the attendance branch of the bind, the late and early checks build four dates. Two are shift bounds, parsed with seconds. Two are punches, parsed without seconds. All four fields come from `response.attendance?`, and the guard is `response.attendance != null`. The rest of the bind, which handles punch icons and locations, reads from the row's own `attendance` object, for example `attendance.PUNCHINTIME`. So the colour can come from one record while the text and icons come from another. The colour should follow the same record the row displays. I'll read `SHIFTTIMEFROM`, `SHIFTTIMETO`, `PUNCHINTIME` and `PUNCHOUTTIME` from `attendance`, and the out-punch emptiness check from it too. `response.start` still supplies the date part. `attendance` is already dereferenced without a safe call in this scope, so the null guard becomes redundant. I'll keep it as a harmless condition and not restructure the block.

The second problem comes from view recycling. The `"attendance" == type` branch sets compound drawables on `tvStartTime` and `tvEndTime` and shows the location labels only under some conditions. When a condition doesn't hold, nothing clears what an earlier bind left behind. The else branches hide the location label when a punch is empty, but a non-attendance type never reaches them. A desktop or location icon from a previous item can then stay on a recycled row. The cleanest fix is to reset both drawables to none and hide both location labels before the type check. The branches then only add what the current item needs, and I don't have to add an else clause to every path.

The balloon listeners close over `startBalloon` and `endBalloon` and read them when the tap happens. Those names are probably mutable properties that a later bind reassigns, so a tap on one row can show another row's tooltip. Capturing the current value in a local val before setting the listener ties each listener to the balloon built for that bind. I prefer this to making the balloons per-holder state or rebuilding them on tap, because it changes nothing about when they are built.

For leave rows, the approval badge already resets its text colour to `grey_500` and fetches a fresh `filled_grey_rounded_5` drawable. The colour filter is then applied to that drawable only when the status has a colour mapping, and nothing shown assigns the drawable as the badge background. A status with no mapping can keep whatever background the view had before. I'll assign the fresh drawable as `tvApproval`'s background right after creating it. A later colour filter still tints it, because it is the same drawable instance.

Two edge cases matter. The first is a row whose out punch equals its in punch, or is missing. The early-exit condition stays as it is: the out-punch string must be non-empty, `startPunch` must be null or differ from `endPunch`, and `isLessThan(endPunch, shiftEnd)` must be exactly true. The second is a null result from `isGreaterThan` or `isLessThan` when parsing fails, which still counts as not late and not early.

Tests should bind a holder to an attendance item with a location and icons, then rebind it to an item without them. They should assert that the drawables are cleared and the location labels are gone. Binding two items in sequence and tapping the first row's location should show that row's balloon. The late and early colours should follow the row's own attendance times even when the response carries a different attendance record. A leave item whose status has no colour mapping should get the plain grey background after a coloured one.